The ad configuration is only parsed; the ad network it names never gets shown. It is also always fetched from one fixed remote address, so tests cannot feed in their own configuration. The configured network should actually be shown, and the configuration location should be overridable for tests.

Today onCreate only calls iterateXML. That method builds a URL from a hard-coded address and reads it with a SAXParser made from a default SAXParserFactory. Nothing afterwards acts on what was parsed, so no banner, interstitial or house ad is picked. The existing comment notes that parsing runs on the calling thread, and Android blocks network access on the main thread there, so a real fetch ends in the catch block anyway.

I'll call showAdNetwork right after iterateXML, so the parsed values drive the display. I'll read the address from the system property animalssounds.adsUrl and keep the current address as the default. That way production behaviour is unchanged, and tests can point at a local file URI that loads without network. I'll also make the factory namespace-aware; the handler probably relies on localName being filled in, which a default factory may leave empty.

Tests should write small adnetwork documents to a temp file and launch the game. They should assert which interstitial is chosen for the entry named after the package, that the default case adds a MoPubView after the render surface, and that the house ad overlay appears for visible 1 and not for visible 2. Existing game tests should launch through the same configured path.